The shop income screen has buttons for yesterday, the last 7 days and the last 30 days, but the figures never follow them. The statistics request always covers a zero-length window at the current moment. As a result, order money, coupon counts, visitors and refunds are wrong or empty. Each button should show the figures for the whole days of its range.

Right now getOrderStatisticsInfo in ShopIncomeDataVM sends System.currentTimeMillis() as both beginTime and endTime, so the server is asked about an empty instant. The fragment's date buttons only call setActiveDate. That updates the buttons and the range text but never triggers a request, so switching ranges changes nothing on screen. The view model has no way to know the selected range. I'll have getOrderStatisticsInfo and loadShopData take beginTime and endTime in milliseconds and pass them straight through. The fragment owns the date choice, so it should compute the range rather than the view model. In setActiveDate the fragment works out midnight boundaries with its dateFormat: begin is the start of the first day and end is one millisecond before today's midnight, so today itself is excluded. Each button click then also calls loadData. currentShop still changes before the request, and old figures stay until a response arrives.

A test should seed an order, coupon and consumer dated three days ago. It should check that yesterday shows 0.00, then click the 7-day button and wait for those records' totals, including the 8.00 refund.